The MissingMusicScreen UI test launches MainActivity without the real PlaybackService bound, and it sets up the test server by hand in a different way from the download and playlist screen tests. It should run with the playback service bound, as the app does, and prepare the app's settings for the test server the same way those other screen tests do.

Right now MissingMusicScreenTest has a single compose rule for MainActivity. Its @Before runs runBlocking to set the API base URL in SettingsDataStore and nothing else. The activity probably binds to PlaybackService, so the test should bind the real service first. The BindPlaybackService rule does this. Rule ordering matters, so I give the service rule order 0 and the compose rule order 1. That way the binding is registered before the activity starts. The rule's after() destroys the service through its controller, which releases the media session and keeps the session id unique for the next test.

For the server setup I call the shared useInApp() helper on TestApiServer instead of keeping an inline copy here. It sets the base URL and also turns wifi-only off, the same as DownloadScreenTest and PlaylistDetailsScreenTest now get. The direct SettingsDataStore import is no longer needed here. The runBlocking import probably still needs a look in case other code in the file uses it. The existing missing-music assertions should keep passing with the service bound.